Comments across the editor fragments refer to lifecycle methods by short opaque names such as C0, w0, z0, N0 and K0. A reader cannot tell which Android callback each one means, which makes the teardown and restore logic hard to follow. The comments should name the standard fragment callbacks so the intent reads clearly.

In BackgroundFragment, the isDismissing doc and the cancel branch of onClick both say that C0 would otherwise remove the panel and cancel the editor holder. The image-pick branch says the result comes back "through w0" under "key-select-paths". These short names carry no meaning for a reader. From how they are used, C0 is the view-teardown callback, so I will write onDestroyView. w0 receives the picked paths, so I will write onActivityResult. The same pattern appears in the sibling fragments: z0 is where arguments and colours get set up (onCreate), N0 is where colours are applied to views (onViewCreated), and K0 is onSaveInstanceState.

I am changing comment text only. No code or behaviour moves, so there is nothing for a test to pin down beyond the build still compiling. I will not rename the methods themselves here. The base class is the oddly named g0_2, and whether those overrides can take the standard names probably needs a separate look at that base class. For consistency I am updating every fragment that uses the same shorthand in the same pass.